The three filters on TreinamentoRealizado that return the photos, instructors and workers not marked as deleted all name their loop variable "data". That name says nothing about what each element is, and it is easy to mix up with Android result data elsewhere in the same feature. Each loop should use a name that matches its element type. Behaviour stays the same.

getFotosAtivas, getInstrutoresAtivos and getTrabalhadoresAtivos follow the same pattern. If the backing collection is not null, each walks it with a variable called data and keeps the entries whose getExcluidoEm() is null. In the fragments around this class, "data" usually means the Intent passed to onActivityResult, so reusing the name for a photo, instructor or worker makes the filters harder to read. I'll rename the variables to foto, instrutor and trabalhador. That matches the element types and reads well in Portuguese next to the collection names.

I'm doing this along with other readability work in the same feature, such as replacing literal request codes with named constants in Preferencias and giving clearer names to loop variables in the photo fragment. I'm not switching to streams or a shared generic helper. That would be a bigger structural change, and API levels would need checking, while this is meant to be a pure rename. The null check on the collection, the condition on getExcluidoEm() and the element order all stay the same. Callers see no difference, and nothing outside these loop bodies changes. An existing or new unit test should confirm that each getter still returns only the entries with a null excluidoEm, keeps their order, and returns an empty list when the collection is null.